When a recovered-files list is opened on top of the main screen, it has to show its own list in its own screen. The main screen must stay as it was. After the list is closed, tapping the main screen's tabs (for example the profile tab) must still switch pages. Opening one list, closing it and then opening another must also show the second list's files. Today these cross-screen transitions are not reliable.

The main and recover screens probably resolve "where to show a fragment" through state that is shared rather than owned by each activity. So a WWRecoverActivity created while WWMainActivity is only paused can interfere with main's fragments. Tearing it down afterwards can also leave main unable to navigate. The real Android order makes this sharp. The recover screen pauses, main resumes, and only then is the recover screen stopped and destroyed. So any cleanup on destroy must not clear or redirect state that main has already taken back. I want each activity to own its fragment container and its navigation. I am not adding a "last active activity" fix-up, because that would still break under exactly this overlapping order.

The new test pins the behaviour down. It opens a type 4 list over a paused main and checks that FileFragment sits in the recover activity's R.id.content while main still shows MainFragment. It then closes the list in the real lifecycle order and checks that tapping radio_profile on main yields ProfileFragment. The recovered-lists test also needs an update. It first opens and closes a type 6 list and then checks the type 4 list. It reads the recycler straight from that activity's R.id.recycler_view, so the count cannot come from a stale, previously opened screen.